The analytics event types now name their constructor parameters by role: screenName for screen views and buttonName for button clicks. The cancel-account event helpers still pass a generic name argument, so they no longer match those constructors. Every screen view and button click in the cancel-account flow should build against the new parameter names. The event name strings must stay exactly as they are, including the tier interpolation, so that dashboards and funnels for the delete-account journey keep receiving the same events with no breaks or renamed keys.

Every function in DeleteAccountEvents takes a tierName and returns either a ScreenViewEvent or a ButtonClickEvent. Each one passes a single interpolated string through a named argument called name. Examples are "cancel_account_curve_${tierName}_screen_1" for a screen view and "cancel_account_curve_${tierName}_screen_1_delete_account" for a button. The strings follow a fixed scheme. The screen views are screen_1, screen_2, reason_for_cancelling, contact_support, confirmation and deleting_account. Each button reuses its screen's name and adds a suffix.

The constructors are moving to role-specific parameter names. Screen views take screenName and button clicks take buttonName, with featureName alongside where a feature is given. Option events likewise take optionName, optionValue and optionType. A named argument called name will no longer resolve, so every call site in this object has to follow. The fix is a mechanical rename: screenName for each ScreenViewEvent and buttonName for each ButtonClickEvent. The return types stay as they are.

I'm keeping named arguments rather than switching to positional ones to dodge the rename. ButtonClickEvent can also take featureName, as the credit onboarding helpers show. A bare positional string would hide which slot it fills, and it could bind to the wrong parameter if the order ever changed. I also considered moving these helpers onto LazyEvents.screenView and LazyEvents.buttonTap, which are switching to a plain name parameter. That doesn't fit here. Those helpers produce lazily delegated vals with a fixed name, and these events need tierName at call time. The direct constructors stay.

The edge cases are about keeping things the same rather than adding behaviour. The string templates must not change by a single character, because analytics consumers key on them. The tierName interpolation stays inline, with no formatting or case change. Each function also has to keep its kind. The contact_support screen view and the contact_support_button click in particular must stay a ScreenViewEvent and a ButtonClickEvent respectively. Swapping screenName and buttonName by accident would not compile, which helps, but the strings need reading carefully.

The same rename runs through the rest of the analytics call sites. That includes the Curve Pay intro events, the flex configuration events and the credit onboarding helpers, where the old screenName and feature arguments on ButtonClickEvent become buttonName and featureName. The LazyEvents callers go the other way, from screenName and buttonName to name. Anything else constructing these event types probably needs the same treatment. Tests that build expected events with the old argument names will need updating too, and I still have to search for those.

A test should pin down, for a sample tier such as "gold", that each function returns the right event type and exactly the expected name string. That means cancel_account_curve_gold_screen_1 for the first screen view, cancel_account_curve_gold_deleting_account_stop for the stop button, and so on through every helper in the object. It should read the value through the screenName or buttonName property, so the test also confirms the argument landed in the intended field.